Several names in the Preferencias class and its callers are misspelled or misleading: getipoInicioSesion, borrarPrefrencias, and a setnoti parameter called iniciarSesion. Elsewhere there are CARPETA_PRINCIAL and mislabeled locals in MainActivity. They should read correctly so the code is easier to follow and search, with no change in behavior.

Preferencias stores the login type under "tipo" and reads it back with getipoInicioSesion, which returns 0 when nothing is stored. borrarPrefrencias clears every key, so noti falls back to true and iniciarSesion to false. setnoti takes a boolean named iniciarSesion, though it writes "noti". These are typos or copy-paste leftovers, not logic faults. I rename the methods to getTipoInicioSesion and borrarPreferencias rather than adding correctly spelled aliases, because keeping both names only preserves the confusion. I rename the setnoti parameter and the constant to CARPETA_PRINCIPAL. I leave setnoti/getnoti themselves alone. Stored key strings stay untouched, so existing saved data still reads the same.

Every caller has to follow. MainActivity's logout compares getTipoInicioSesion against 1 and 2. In the same place I tidy db2/reference2, nav_recomendaciones (it actually holds nav_cerrarSesion) and the colors array of admin menu options. Any other users of CARPETA_PRINCIAL still need a look. In PreferenciasTest only the method names change. It should still pin that the type reads 2 after storing it and 0 after clearing, and that clearing empties "Datos" and restores the noti and iniciarSesion defaults.